The entity spawner's spawn-finalize logic is littered with redundant casts of `world` to `LevelAccessor`. Callers such as `MapVariables.get` and `EntityTypeExt.trySummon` seem to take the plain world value already. The same kind of needless cast clutters other entity classes. The casts and the now-unused import should go, so the code reads cleanly and compiler warnings stop. Behaviour must not change.

In `EntitySpawnerEntity`'s finalize-spawn handler, `world` is copied into a local `level` through `world as LevelAccessor`. That local is used only for `MapVariables.get`. Later the same cast is written inline when handing `world` to `EntityTypeExt.trySummon`. The type of `world` is not spelled out in this handler, but since `ServerLevelAccessor` is imported, it is probably already a `LevelAccessor` subtype. If so, the cast is an upcast and has no runtime effect. I'll confirm the parameter types of `MapVariables.get` and `trySummon`, but `trySummon` is already called elsewhere with `this.level()`, which supports that.

I'll drop the `level` local and pass `world` straight to both calls, then remove the `LevelAccessor` import. I'll clean up the sibling files the same way. The `as EntityType<*>` casts on `TBSEntities.CIRCUIT.get()` and the `as SoundEvent` casts on `TBSSounds` holders can go, along with the `SoundEvent` imports. A full compile is the real check here, since there's nothing new to unit-test. A quick in-game spawn near the spawner on a non-phase-1 moon should still summon entities as before.